The repayment history tests repeat the same four-step payment interaction in two tests. Each taps 立即缴费 on the payment screen, confirms the dialog with 确定, finds the pay-methods list in the latest popup window, and clicks its first entry, which is WeChat. Any change to the payment UI has to be fixed in both places, and the tests read worse because of it. The sequence should exist once. Each test should keep its own checks on what happens after payment starts.

In RepaymentHistoryActivityTest, two tests drive the same flow on the payment screen. They click 立即缴费, click 确定 on the decor view of the latest dialog, pull `R.id.lv_pay_methods` out of the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`, and call `performItemClick` on position 0. After that they diverge. The first test takes the latest dialog as a mask and waits until it is no longer showing. The second waits for a `sendReq` log under the `MicroMsg.SDK.WXApiImplV10` tag. The duplication is exact, so the shared steps belong in one place.

I'll put them in a private static helper that takes the payment decor `View`, with a short javadoc saying it picks the first method, WeChat. The follow-up waits stay in each test because they check different things. Moving them into the helper, or adding a callback parameter for them, would hide what each test is actually checking. The helper relies only on existing utilities like `click`, `latestDialog`, `shadowOf` and `ListView`, so it probably needs no new imports.

Order matters in the first test. It calls `latestDialog()` right after the helper to get the mask dialog, so the helper must not open or query any other dialog after the item click. It doesn't, because it ends at `performItemClick`. The comment about pay_info and WeChat not being installed stays with the log wait in the second test. No production code changes. Both tests should keep passing exactly as before: the first still sees the mask dismiss, and the second still sees the SDK's sendReq log.